In the blood pressure history screen's yearly view, the debug log line printed when yearly data is loaded is labelled "currentMonth" and formats the current month value. This is misleading when diagnosing yearly data. The log should show the year start it actually queries with.

In the yearly branch of getData, the code fetches dataList3 from the sync data DAO with queryBloodPressureBetween(address, currentYear, end2). It then logs "getData currentMonth details" with timeFormat2a applied to currentMonth. That message was probably copied from the monthly branch. Because of it, the log reports a month timestamp that has nothing to do with the range just queried, so anyone reading the logs to check why the yearly chart is empty or wrong gets the wrong start bound.

The fix is purely diagnostic. I relabel the message as "currentYear" and format currentYear, the same value passed to the query, keeping the data size suffix. The query, the twelve empty month buckets in monthMap, and the visibility logic stay exactly as they are. Nothing else needs to change. There is no behaviour a test could pin down beyond a manual check that the logged timestamp matches the query's start bound.